The follows feed on the home screen has two problems. Confirming a main type in the classify popup clears the discount and distance filters but keeps the old sort, even though the sort header then reads "排序" again, so the list and the label disagree. Also, once load more has reached the end ("暂无更多优惠信息"), following a store elsewhere and coming back leaves the feed as it was. It should show page 1 of the current follows, with load more working again from there.

The present test documents the mismatch. After "最新发布" and then 美食 are confirmed, it expects the deals 4011, 4010, 4002, 4001, still newest first, while the filter row reads 美食, 折扣, 距离, 排序. So the confirm handler probably clears discount and distance but keeps the order parameter. The sort label goes back to "排序", so the user sees a default sort the list does not use. Search is getting the same rule: confirming a type clears the order too. I follow that rather than keeping the order and its label, so every sticky bar behaves alike. The expected 美食 list becomes 4001, 4002, 4010, 4011 under the default order, and the row keeps 美食, 折扣, 距离, 排序.

The second case starts where the test already stands. There are 13 deals, and the "暂无更多优惠信息" toast has shown because a page under 10 turned load more off. Now the user follows 1:3010 from somewhere else and the activity goes through pause, stop, restart and resume. I want coming back to reload the strip and page 1. Any fresh page-1 request has to reset the paging and the no-more-data state. If it does not, the old end-of-list state would keep autoLoadMore false even though more follows now exist. That reset probably belongs wherever page 1 is requested, not only in the resume path, so sorts and refreshes get it too.

The test should check the return. There should be 10 deals, and the strip should contain 快修家电. autoLoadMore should be true again. Load more should then bring the total to 17 and include 4015. Finally I unfollow 1:3010, because the next part of the test does its own follow and refresh and expects the old follows.